Several `executeWithCallback` overloads, and similar call sites in other datastore classes, still cast return values the compiler already knows to be the right type, such as `(dkResultSetCursor)execute(...)`. These casts add noise and compiler warnings without doing anything. They should go, with behaviour unchanged.

In this file, each `executeWithCallback` overload calls `execute` synchronously on the caller's thread. It then casts the result to `dkResultSetCursor` and hands the cursor to a new `PCallbackThreadDD`. This happens for the `dkQuery` form, the string form with `qLang` and `parms`, and the `DKCQExpr` form. The assignments compile without the cast, so `execute` probably already declares `dkResultSetCursor` as its return type. That makes each cast a no-op that only draws a redundant-cast warning. I'm not adding any other checks. The null-initialised local, the thread construction and `start()` stay as they are.

The same cleanup is needed elsewhere in the project: the remote DD and DB2 datastore implementations, `DKDatastoreDB2`, `PDSImpFed`, and further files. Any cast I drop must be one the declared type already satisfies, or compilation fails. That makes a clean compile the real check. A test only needs to confirm that the callback threads still receive the cursor returned by `execute`.